On the home screen, the search icon does not always sit flush against the end of the top bar, and this varies with the page shown. Once the search box is opened, tapping its clear "x" at the right edge does not reliably close the box and put the icon back where it was. The icon should sit at the bar's end on every page, and the "x" should close search cleanly.

The home test already walks through each row position. It checks that the title is shown, is non-empty, and is wide enough for its text. It then clicks `search_icon` and checks that `search_box` takes more than half the decor view's width. Nothing checks where the icon sits, and nothing checks what happens when the box closes. So a layout where the icon drifts away from the bar's end, or where the box's "x" leaves the bar broken, goes unnoticed. The fix in the layout or activity code still needs a look; this change adds the tests that pin the behaviour down.

For each position I assert that the icon's right edge equals its parent's width. Comparing against the parent, not the screen, keeps the check independent of where the bar sits on screen. After the box opens, I send a single ACTION_UP at width minus one, near the box's right edge, to reach the "x" through the view's touch handling instead of calling close directly. I run the frames, then check that the icon is shown again and is back at its parent's end. `MotionEvent` needs importing.